The provider registration test drives its screens in its own way, so other screen tests cannot reuse it. It keeps a private helper for clicking list rows and fills fields without the focus and touch a user gives. It hands a sub-screen's result back through Robolectric shadow calls. It leaves the garage map screen free to ask for location permission partway through the flow. Its final check also expects a mechanic-only garage to get parts permission. The test should walk through the screens the way a user does, with the row, typing and result steps shared with the other screen tests, and the permission check should match what a type-4 garage is really given.

Today this test drives each screen by hand. It calls `setText` on every `TextView` and `performClick` on the sign-up and sign-in buttons. For row clicks it has its own static `clickRow(Activity, int, int)`, which finds the `RecyclerView`, keeps scrolling to the row until a view holder exists, and then clicks the holder's item view. After `ServiceSubCategoryActivity` finishes, it passes the result back by calling `shadowOf(categories).receiveResult` with the sub-screen's intent, result code and result intent. Each of these only works in this one class, and new screen tests need the same steps. MyRequestsTest and DashboardMoreProviderFragmentTest are probably written alongside it.

I am moving the row click into the shared base class. It will take the `RecyclerView` itself, so callers pass `categories.findViewById(R.id.rvServicesCategories)` and the helper no longer cares which activity holds the list. I considered keeping the activity-and-id signature. Taking the list directly is simpler, and it also covers lists inside fragments, where the caller holds no activity. The scroll-then-wait behaviour has to stay the same, because holders for rows off screen do not exist until the list lays them out. I will delete the private copy and the now-unused `android.app.Activity` import.

Text entry and taps on the outer screens (service type, register form, description, login) will go through shared typing and tapping helpers rather than raw `setText` and `performClick`. A real user focuses the field and touches the button. Some screens may validate or react on focus or touch, and this flow should exercise that. I am leaving the OTP dialog and the inner Next/Save/Done buttons on their current direct calls. They are plain clicks that already work, and I see no reason to widen the change.

The sub-screen result goes through a shared helper that takes the finished activity and the one that started it. That keeps the shadow plumbing in one place. The helper has to carry the result code and result intent exactly as `receiveResult` does now, or `categories` will not see the chosen services before `bSave`.

`GarageLocationMapsActivity` asks for location permission when it starts. If that request is pending, it can take over the next-started-activity queue or stop the flow at the map screen. I will grant `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on the application shadow before the first tap, right after clearing the first-run tour, with a comment saying why. Granting it inside the map step would be too late, because the screen checks on creation.

The mechanic garage assertion changes from "1 1 0 0" to "1 0 0 0", so my_parts is expected to be 0. A garage that registered only type "4" and took this plan should get services but not parts. The old expectation probably reflected looser permission logic in the stub server, so I still need to check how the server derives my_parts from the garage types. The test should pin down the full walk through the screens, the single saved location with area "101", and the four permission flags in order. Nothing in this file resets the `Localization` singleton. The base class setup does that now, so repeated app instances across tests do not keep a stale context.